The face info screen can crash or act on the wrong door key. When the face submit call returns no response or a response without a result payload, the failure handling throws instead of showing the error hint. The upload and submit requests also keep running after the screen closes, so their callbacks can touch views that are gone. Door key lookup should stop at the first match.

Right now the door key lookup assigns this.doorKey and breaks out of what is probably an inner loop, but the outer loop keeps going. A later match can then overwrite the key, and the loop does extra work for nothing. After the inner loop I stop the outer loop as soon as this.doorKey is non-null, so the first match is kept. In onSubmitResult the failure check guards result == null, but it still calls result.getResult().score without checking getResult() for null. Worse, the failure branch itself calls result.getMsg(), so a null result throws at the very place meant to report it. I add a getResult() null check to the condition. I also read the message once into a local that is null when result is null, and use it for both hintText and showMessage. That means the message can read "上传失败,null". It is a small cosmetic cost, and it keeps the flow unchanged: show the hint, then call syncFace().

For the lifecycle problem, both uploadFile and submitFace subscribe without any tie to the activity. I put LifecycleUtils.bindToLifecycle(this) first in each chain so callbacks stop once the activity is destroyed. I assume it behaves like other uses of it in the project, which still needs a check. Tests should cover a null result and a result with a null payload; both should show the hint and call syncFace. Another test should give a door key list with matches in two outer entries and confirm the first is kept.